The site-creation path passes the local account id around as a plain String, so any string, such as a cloud id or a site name, compiles in its place. The default site provisioner should take the typed account id and accept a missing consent, matching the BXP provisioner.

DefaultProvisionSite reads the experiment flag on every call and probably hands off to whichever provisioner the configuration selects. Today it takes a non-null ProvisioningConsent and a String localAccountId. I am moving the ProvisionSite contract to LocalAccountId alongside IsSitePendingCreate, GetProvisioningSites and WatchSiteProvisioning, so this override has to follow. ProvisionSiteBxpImpl already takes a nullable consent and turns null into a consentHub contract failure after recording the task failure, so the consent parameter becomes nullable here as well.

I considered checking for null at this level. I prefer to pass the value through, so that the null case fails only inside the BXP implementation, where task analytics are already tracked. The body probably forwards both arguments unchanged, but that still needs a look. Where a String is still required, such as getAccount or the token lookup, callers unwrap with .value. Tests should pin down two things: a null consent reaches the delegate untouched, and the typed id is forwarded as given.